The driver heart indicator in the real-time view only ever turns hearts red. After a higher count, a lower count leaves the extra hearts red, and a count of 0 or outside 1 to 5 changes nothing. The view should show exactly the requested number of red hearts, with the rest gray.

Today `setHeart` switches on `heartCount` and, for each case, sets some of `heartOne` through `heartFive` to `icon_heart_red`. Nothing ever sets a heart back to `icon_heart_gray`. The view keeps whatever the previous call left behind, so a lower count after a higher one still shows the old extra hearts in red. A 0 or out-of-range value falls through the switch and leaves the stale state untouched. The doc comment even records this behavior.

The simplest fix is to reset all five hearts to gray at the start of `setHeart`, then let the existing switch paint the first `heartCount` red. The other option is to give every case its own explicit gray assignments for the remaining hearts. That spreads the same resets across five cases and still leaves 0 and out-of-range values unhandled, so a single reset up front is cleaner. With the reset, 0 or any count outside 1 to 5 ends with all hearts gray. I'll also rewrite the doc comment to describe this.

A test should call `setHeart(5)` then `setHeart(2)` and check that only the first two hearts are red. It should also check that `setHeart(0)` after a nonzero count turns every heart gray.